When the app crashes and the crash report is saved successfully, the previously installed uncaught-exception handler never runs. The crash is then swallowed, so the system's normal crash behaviour and any earlier handler are skipped. Every crash should be saved and still passed on.

Right now `uncaughtException` calls `saveException(ex)` and returns early whenever it reports success. Only a failed save falls through to `defaultHandler`. So the common case, a crash that saved cleanly, never reaches the handler captured in `install()`. Whatever that handler does is skipped, such as letting the platform terminate the process or feeding another reporter. That is why the early return is the problem. Saving should be a side step, not a replacement for the chain.

I'll call `saveException(ex)` for its effect, ignore its boolean, and then always delegate when `defaultHandler` is non-null. The null check stays, because nothing may have been installed before us. The comments in `install()` and `uncaughtException` that describe the old conditional behaviour need updating. A test should install a recording previous handler, trigger `uncaughtException`, and assert that the handler runs for both a successful and a failed save. It should also check that the save happens before delegation.